The referral repository no longer type-checks against its own declared return types. Several methods pass the result of `mapToDomainModel()` straight through, but that result is not seen as the domain model type the surrounding `NetworkBoundResource`, `NetworkBoundResourceStateFlow` or `Result.Success` expects. This covers the referral ranking, both referral friend lists and referral info. Each of these methods should again produce exactly its declared model type, so the repository builds and callers get typed data. Runtime behaviour should stay the same: always fetch, never cache, and treat codes at or below 200 as success.

Each anonymous resource object in this repository overrides `processResponse` with an expression body that returns `response.mapToDomainModel()`. Its return type is therefore whatever the mapper declares. The override has to return the resource's first type parameter, such as `PagingReferralRankingModel` or `PagingDataResponseModel<ReferralFriendModel>`. The referral info method also wraps the mapped `ReferralInfoDto` in `Result.Success` and expects `ReferralInfoModel`. The mapper's declared return type is probably broader than these concrete models now, so the inferred types no longer line up.

I could tighten the mapper signatures. Those mappers are probably shared by many repositories, though, so that ripples well beyond this file. Adding explicit return types to the overrides alone would not help, because the expression would still not match. So I cast at each call site to the model the resource is parameterised with. That matches what the album, friend and user setting repositories will do for their mapped results. The casts change only the static type, so the current behaviour stays as it is: `saveCallResults` stays `Unit`, `shouldFetch`-driven fetching is untouched, and the `code <= 200` rule is kept.

One edge case: the generic casts, for example to `PagingDataResponseModel<ReferralFriendModel>`, are unchecked. Only the outer class is verified at runtime. If a mapper ever produced the wrong element type, the failure would appear later, where an element is used. For referral info the cast sits inside the existing `try`, so a `ClassCastException` lands in `catch (exception: Exception)` and becomes an error, like the existing `as ReferralInfoDto` cast. How a failing `processResponse` is surfaced by `NetworkBoundResource` still needs a look.

Tests should pin down several things. Each list method should emit its declared model type with the paging fields carried over from the DTO. The ranking should come out the same through the LiveData and StateFlow variants. Referral info should return success at code 200 and failure with the server message at 201. Data that is not a `ReferralInfoDto` should produce an error rather than a crash.